The reader save tests spend a full reader launch on a plain "leaving saves the edits over the file" case. The crash-backup case probably already leaves the reader and checks the file written over, so the plain case adds run time but little coverage. Drop the duplicate.

Today the save tests have two cases. leavingTheReaderSavesTheChangesOverTheFile builds a three-page PDF and opens it in PDFFillSignAct. It appends a page through DocumentManager to mimic a fill-tool edit, leaves the reader, and checks that the activity is finishing and the file now has four pages. The second case, aCrashBackupOfTheFileIsOpenedInsteadAndSavedOverItOnLeaving, opens the crash backup instead of the file, and by its name it saves over the file on leaving. That is the same save-on-leave path with one more step in front. The tests in the other areas are being trimmed the same way, folding overlapping cases into one, so I am cutting this one rather than keeping both.

I still need to confirm that the crash-backup case really checks the saved file's contents after leaving. If it only checks which file was opened, deleting the plain case would lose coverage of the save. Once the plain case is gone, the DocumentManager import is unused and has to go too. The other imports stay, since the remaining test may still use them.